In BitmapCache, the local names used when reading and writing disk-cache files are unclear. They include a variable called md5Url that actually holds the file name, and a stream called fis1. This makes the disk-cache code harder to read and maintain. The wanted outcome is clearer names, with cache behavior left unchanged.

In readDiskCache, the md5 hex of the url key is stored in md5Url. That value is appended to cacheDir to form the file path, and the file is opened through a stream named fis1. The write path, which runs when writeToCache is set and the disk cache is enabled with a non-null bitmap, builds the same path from its own md5Url local. The name md5Url suggests a URL, but the value is only ever used as a file name. The comment in the read method already says the file name is the md5 hex of the url. Calling the variable fileName makes the code match that comment, and renaming fis1 to in drops a numeric suffix that means nothing. I am keeping the renames consistent in both methods so reading and writing still look symmetric.

This is purely a local rename. The null check, path building, decoding, the PNG compress call and the exception handling stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test only has to confirm that a bitmap written through the write path can still be read back from disk under the same key.